The CHILDREN validator's check for INCLUDE children is declared with the wrong element type. It accepts a list of ICONBUTTON where it should take a list of INCLUDE. As a result the include validation does not line up with what CHILDREN actually returns for includes, and code that validates includes has to pass the wrong kind of list. The validator should take the same list type that CHILDREN exposes for each kind of child. That mismatch should also be caught automatically, so a copy-paste slip like this cannot quietly return.

In CHILDRENValidator, every single-argument validateX method takes an EList of the element kind that CHILDREN's matching getX returns. The exception is validateInclude, which is declared with EList<ICONBUTTON>. It sits right after validateIconbutton, so this is probably a copy-paste slip. INCLUDE is not even imported in the validator. The fix is to import INCLUDE from the simplewidget package and change the parameter to EList<INCLUDE>. Implementations of CHILDRENValidator probably declare the same wrong signature, so they still need a look and may have to change along with it.

Fixing only this one method would not stop the same mistake from appearing on another kind later. I want a test that checks the whole interface through reflection rather than one assertion about includes. For every public method of CHILDRENValidator with exactly one parameter, the test strips the "validate" prefix from the name, looks up CHILDREN's "get" plus that suffix, and compares the getter's generic return type with the parameter's generic type. Comparing generic types matters because the raw types are both EList, and a raw comparison would miss this bug entirely. Passing the method name as the assertion message makes it clear which kind is wrong.

There are edge cases. getMethods also returns inherited methods, but because CHILDRENValidator is an interface it does not return Object's methods, so neither equals nor wait(long) reaches the check. That is worth confirming, since the substring logic assumes every one-parameter method follows the validateX naming. If any validator method has no matching CHILDREN getter, getMethod will throw and the test will fail loudly rather than pass silently. That is acceptable.